The exit-voucher validation test opens the moderator's voucher list as a page inside the main screen, reached through a direct navigation destination. That is no longer how a moderator gets there. The list now lives in the exit tab of the voucher tab bar, reached from the drawer's "Bons" menu and its pickup-and-exit item. The test should follow that real path and assert validation results on the screen the moderator actually uses, so it keeps guarding the feature.

Today moderatorValidatesByScanningReceivedParcels takes a MainActivity from moderatorList(), clicks the validate button on the BS401 row, and picks up the ValidationExitVoucherTabActivity launched for result from that activity. After the scan it feeds RESULT_OK back to the main activity and waits for BS401 to show "Validé" with an nbColis of "2". The shared base is changing so that moderatorList() signs in, walks the drawer through onClickModeratorBonMenu and onClickModeratorBonRamassageSortie, and returns the TabBarVoucherActivity with the exit tab loaded. Because of that return type, this test no longer compiles as written.

The fix is mostly a retype. I hold a TabBarVoucherActivity named vouchers and pass it to row, startedForResult, shadowOf(...).receiveResult and text, and I drop the MainActivity import. I assume the base helpers resolve rows through the ExitVoucherFragment inside the tab activity, as the sibling tests seem to expect. Rows would otherwise be looked up in the wrong view tree, so I still need to check that. The more important point is the result path. The fragment launches validation for result from the tab activity, so the result has to be delivered to that activity for the list to refresh. The test should keep checking that the refreshed row shows "Validé" and a count of "2", and that the stored parcel states stay at 8 for CL402 and 7 for CL403.